Fragments such as the public profile, settings, donate, scan-code and profile-image screens all ask the same helper whether the wide, landscape-style layout applies. That decides their head fragment, navigation fragment and visibility on back. The helper's name is unclear and says nothing about its purpose, so readers cannot tell what these branches test. Give it a name that states its role, and keep the behaviour exactly as it is.

In PublicProfileFragment, isVisibleOnBack returns the negation of h_2.c(activity, "mainActivity", "mainActivity.resources") combined with the a_2.k and a_2.j checks. getHeadClass uses the same call to fall back to the previous entry's head class or NoneHeaderFragment. Other fragments branch on that call to choose classes like LandscapeBackFragment, LandscapeCloseNavigationFragment and WideProfileImageEditorFragment. So h_2 is probably the check for whether the landscape layout is in effect. Its name hides that, and comments in DonateFragment and SettingsFragment that tell readers to keep three overrides in step have to mention "h_2.c", which explains nothing.

I'll rename the class to LandscapeLayoutCheck in its current package and leave the method c and its string arguments as they are. That keeps the change purely mechanical, with no change in behaviour. Renaming c or reworking its signature would widen the change and make it riskier. Every import and call site has to move together: this file, ProfileImageEditorFragment, ProfileImageCropFragment, ScanCodeFragment, DonateFragment, SettingsFragment, and probably others I still need to look through. The comments that cite the old name also need updating. Because the logic is untouched, the essential check is that the build compiles with no leftover reference to h_2. A test could confirm that isVisibleOnBack and getHeadClass return the same results for landscape and portrait as they do now.